The check in LivePipHost that decides whether picture-in-picture may start compares the player's playback state against the bare numbers 1 and 4. Readers have to know these codes to follow the rule. The check should state its meaning in terms of the media3 player states it intends, without changing behaviour.

Today the method reaches the player through reflection. It calls getPlaybackState and getPlayWhenReady and allows entry only when playWhenReady is true and the state is an Integer other than 1 or 4. A missing player makes both calls return null, so entry is refused. The numbers are media3's idle and ended states, but nothing in the code says so. That makes the rule easy to misread, and easy to break if someone later edits the list. I'll replace the literals with Player.STATE_IDLE and Player.STATE_ENDED and import androidx.media3.common.Player. The reflection stays as it is, because the player object is still reached only through reflection. The import exists only for the constants, which are compile-time ints, so the result is identical.

The boxed Integer comparison still unboxes against the int constants, so != keeps its value semantics. The null and non-Integer cases still refuse entry. A test should pin down the following: entry is refused in the idle and ended states, refused when playWhenReady is false or the player is absent, and allowed in the buffering and ready states.